The adapter behind the all-day TV grid is called TvGridAdapter2. The name says nothing about what it does, and it is easy to mix up with TvGridAdapter, which backs the simple grid. It should get a name that says it drives the all-day view. Every place that uses it, including the screen test, should keep working under the new name.

The outer adapter for the all-day grid is TvGridAdapter2. TvGridFragmentLambda builds it at index 1, and TvGridFragment casts to it for allDayAdapter. The GridViewType doc comment names it. TvGridScreenTest casts the all-day recycler's adapter to it in dayColumns. I want to rename the class to match the field and layout it already serves, allDayAdapter and layoutTvGridAllDay. The other option would be a comment explaining the "2", but the name would still mislead.

This is purely a rename, so behaviour must not change. I have to update the class declaration, every import, both casts and the doc comment. Inside the class, I also want to fix two misleading local names. In onCreateViewHolder the lambda parameter is called `binding`, but it is really the inflated view, so it becomes `view`. `holder2` becomes `channelHolder`. In the test, only the cast and the import change. It should still pull the ChannelViewItem columns out of currentItems() exactly as before. If the test compiles and passes, that confirms no code still refers to the old name.